The DAO update methods swallow exceptions, log them and return 0. For the ContentValues overload, 0 also means no row matched. For the raw SQL overload, 0 is returned on success too. Callers therefore cannot tell a failed write from a harmless no-op. Failures should come back as a distinct negative result, so callers can detect them. Logging and cache clearing should stay as they are.

Today, in `RelayRoomInfoEntityDao` and its sibling DAOs, both `update` overloads start `result` at 0. For the ContentValues overload, the value is overwritten by the row count from the session transaction. The raw SQL overload returns 0 whatever happens. When anything throws, the catch block logs through `StringUtils.logException` and leaves `result` at 0. `refresh()` runs afterwards on both paths. So for the ContentValues overload, 0 covers both "no rows matched" and "the write blew up". For the execSQL overload, 0 covers success and failure alike. I want a failure value that no success can produce. A row count is never negative, so -1 works as a sentinel.

Rethrowing is the other option, but it would change the contract for every caller that relies on these methods never throwing. So I keep swallowing the exception and only set `result = -1` inside each catch. The log call stays. `refresh()` still runs after failure, because a partial change may already have reached the rows. The Javadoc of each method must describe the new value. The same edit goes into every DAO with this pattern so the convention stays uniform. Callers that test `result > 0` or `== 0` still need a look, since -1 now reaches them. A test should force an exception in each overload and assert -1. It should also assert 0 for a successful raw SQL statement and for a zero-match ContentValues update.